When CompatUtils rejects a malformed parcel, it throws BadParcelableException with messages such as "Invalid frame size", "Invalid byte length" and "Invalid length" followed by the bad value. These messages should be built the same way as the project's other code-bearing error messages, so that failures read and group consistently in logs and reports.

Three parcel checks in CompatUtils build their messages with StringHelper.concat, passing a fixed prefix and the offending int. The first is the frame-header read, which rejects a size that is negative, not a multiple of four, or larger than what remains after the four-byte header. The second is the byte-array length check against maxLength and frameEnd. The third is the array-count check, which allows at most a quarter of the bytes left in the frame. The checks themselves are fine. Only the message construction differs from what the rest of the project uses for messages carrying a numeric value, so I am switching these three call sites to Messages.formatCode and keeping the same prefixes and the same value.

I am not touching the conditions, the returned positions, or the setDataPosition and createByteArray handling. Before I do this, I still need to check what formatCode produces from a prefix plus an int. If it formats the number differently, for example as hex, any test or log filter that matches the old text will need updating. A test should feed a parcel with a negative frame size, a byte length above maxLength, and an oversized count. Each one should throw BadParcelableException, and the message should equal formatCode applied to the matching prefix and value.